When a configured detail link is an app link such as "sign/Name" and it reaches goTo as the outlink, it is handled as a web link: its whole text becomes the sign. The wanted screen does not open, and the user probably sees a "not in this app" toast. App links given as outlink should open as links.

Right now goTo sees any non-empty outlink as a web link and puts it in the bundle under "sign". That is the right handling for a real web address. But a configured detail link can be an app link of the form "sign/Name", and callers pass it as the outlink. Its full text then ends up as the sign, no screen matches that sign, and the user probably gets the toast this method gives for screens that are not in the app. The way to tell the two apart is the scheme separator. A web link contains "://" and an app link does not.

So at the start of goTo, when outlink is non-empty and has no "://", I move it into link and set outlink to null. Everything after that runs the normal link path unchanged. I want this inside goTo rather than at each caller, because then every configured detail link is handled the same way. An empty or null outlink skips the new check, as it should. A test should open a row whose detail link is "sign/Name" and assert that the matching screen launches with no toast. A second test should check that a web outlink still becomes the sign.